When a charter PDF downloads but the file can't be saved to the app's cache, the charter detail screen can be left stuck. The show button may stay disabled and the progress bar half-filled. The user should be told the download failed, show should work again, and progress should reset.

The charter detail test already covers a network failure: after a failed fetch, the error toast appears, `showButton` is enabled again and `pdfListLayout` stays visible. What it doesn't cover is a download whose bytes can't be written. The file goes to a temporary `.download` path under `pdfs` in the cache dir, named `data_charter_1_1.pdf.download` for this charter. My guess is that an IOException from opening or writing that file bypasses the failure branch the network error uses. It probably dies on the background thread, or gets swallowed. Either way `showButton` is never re-enabled and `progressBar` keeps whatever value it reached.

I'd rather send write errors through the same failure path as network errors than add a second, separate handler. That keeps the user-facing behaviour consistent: the error is reported, the button is re-enabled, and the progress bar is reset to 0. Resetting progress matters here because a partial download may already have moved it. The leftover `.download` file should probably be removed where possible so a retry starts clean.

For the test, creating a directory at exactly the temp path makes opening the file fail deterministically without any mocking. The test should then check three things: the button is disabled right after clicking, it is enabled again after the host runs, and progress reads 0.